When ZdyToolShare receives a JSON payload that omits some stock fields, it currently blanks the cached stock code, market code or stock name to "" or 0. Any field missing from a non-empty payload should instead keep its last known value, so the share tool does not lose the current stock identity.

Right now every non-empty payload is parsed as stock info, whatever szMsg says. The code reads zqdm, setcode and zqname with the single-argument optString and optInt. Those return "" or 0 when a key is absent. A partial update that carries only, say, the name therefore wipes mSzZqdm and sets mSetCode to 0. The share tool then works with an empty code. The code comment already says this outright.

The smallest fix is to pass the current field as the fallback to the two-argument optString and optInt overloads. Present keys still overwrite, and absent keys leave the cache alone. I prefer this to guarding each field with has(), since it expresses the same thing more compactly. One edge case: a key whose value is JSON null probably still yields "null" or the fallback, depending on the org.json version, so that needs a check. A test should send a payload with only zqname and assert that the code and setcode stay unchanged. It should also send a full payload and assert that all three update.